The holiday store screen has no way to show a tab-item layout where each corner set gets its own tab and switching tabs swaps the product rows. The screen's event contract has no tab events, so the screen cannot react when a tab is picked.

Today `HolidayStoreFragment` keeps a public `categoryListener`, an anonymous `HolidayStoreListener` that handles adapter events such as `onBestItemChange`. Its tracking strings start with menuDispNm + "_명절매장". That listener covers category, best-item and list-refresh events, but nothing for tabs. I am replacing it with a broader `HolidayStoreEventListener` that adds `onTabItemSelect(int)` and `onTabItemChange(...)`. The new tab adapter reports selections through that same type, so the screen and the tab strip share one callback path instead of a second, separate listener. Here the change is just the import and the field's type. The anonymous class still needs a look, because it must now implement the two tab methods. Other places that reference the old interface, probably the adapter and view, also need updating.

For tests, picking a different tab should fire `onTabItemSelect` once with its index. Tapping the already-selected tab should fire nothing. Calling `setData` should put the selection back on the first tab and should accept a null list. The fragment should build against the new listener type with its existing handlers unchanged.